Several shared helpers have names that no longer say what they do: the stream field on the value reader and the TrickState helper that builds a four-value short array. Rename them consistently across the code, with every caller including Keyframe updated and behaviour unchanged.

Keyframe.readFrom reads its parent through readValue, then an int parentId and a flag byte straight from the reader's underlying field, currently called input. getPoints takes offsets and, when mirrored is non-zero, adds entries 4 to 7 onto entries 0 to 3 before passing the four shorts to TrickState.makeRect. Otherwise it passes the first four unchanged. "Rect" probably misdescribes what the helper builds, and the reader field is being renamed to stream. New code such as the selection list's readState already reads through reader.stream, so Keyframe has to follow or it will not compile.

This is a pure rename. I keep the read order (parent, int, byte) and both branches of getPoints exactly as they are, including the casts to short. I will still check every other caller of the old reader field and the old helper, since any that are missed break the build. A test should confirm that readFrom consumes the same bytes in the same order and that getPoints returns identical arrays with mirrored zero and non-zero.